The FITS image viewer has three annoyances. First, the stretch minimum and maximum fields always show one decimal place. Images with small or finely spaced pixel values therefore display rounded or zero limits. Second, entering a minimum that is not below the maximum triggers the error dialog, but the viewer's stretch values appear to have already been overwritten by then. Third, every open viewer writes its header to the same file in the hidden directory, so with several images open, one viewer's header display can show another image's cards. All three should behave correctly.

Three separate problems sit in this class. I'll take them in the order they show up in the code. When the stretch panel is built, text7 and text8 are filled with a hard-coded "%+11.1f" unless scientificNotationFlag is set. A range like 0.0003 to 0.0021 then shows as +0.0 and +0.0. If the user presses Enter, those rounded numbers are read back as the new limits, and the range collapses. The project already has FormatUtilities.getFormatDescriptor, which picks a precision suited to a value from a width prefix. I'll pass it stretchMin or stretchMax with "%+11" so each field gets sensible decimals. The scientific-notation branch with "%+11.4e" stays as it is.

Second, setStretch calls setStretchMin and setStretchMax before it checks that min is below max. Those setters probably parse the text fields straight into the stretchMin and stretchMax members. So when the check fails and the modal dialog returns early, the members already hold the rejected values. Any later use of stretchMin and stretchMax would then work with a pair the user was told is invalid. The fix is to validate first. I'll add a small helper, parseStretchValue, that reads a JTextField as a double and returns a fallback on NumberFormatException. The fallbacks are stretchState.getStretchMin() and getStretchMax(), so a field that doesn't parse is treated as "unchanged". I'll compare those two candidates, and only after they pass will I call the existing setters and update the base values.

I'd rather not rewrite setStretchMin and setStretchMax to return values, because they may be called from elsewhere, such as the text field handler, and their current side effects should stay. Parsing twice is cheap. The fallback matters here. If the fallback were stretchMin itself instead of the stored state, a bad entry in one field could be compared against a value that doesn't match what the stretch state holds. One edge case remains: if a field is non-numeric, the validation uses the fallback, but the setter still runs afterwards. Whatever the setter does with bad text is unchanged and still needs a look.

Third, writeFitsHeaderFile always writes hiddenDir + slash + "fitsHdr.txt". Every FitsImageViewer instance in the same session shares that path. Opening a second image overwrites the first viewer's header file, and displayFitsHeader in the first window then shows the wrong cards. I'll add a static counter, fitsHdrFileCount, and make the name "fitsHdr" followed by the incremented count and ".txt". That gives each call its own file. A per-instance identifier would also work, but a static counter is the simplest way to get uniqueness across instances.

There are consequences. Calling writeFitsHeaderFile again on the same viewer, for example on a refresh or when loading another HDU, produces a new file each time. That's fine, because fitsHdrFile is reassigned and displayFitsHeader reads whatever it currently points to. Old files pile up in the hidden directory, though, and cleanup of that directory probably needs checking. The counter isn't synchronized. Viewers are likely created on the Swing thread, so that's acceptable for now. The doc comment on writeFitsHeaderFile also has to stop naming fitsHdr.txt.

Tests should check four things. A stretch pair with sub-0.1 values must render in the fields with nonzero digits. After a rejected setStretch with min >= max, the stretch members and state must be unchanged. A non-numeric field must fall back to the stored stretch value during validation. Finally, two viewers writing headers must end up with different fitsHdrFile paths and their own contents.